The selectable-element base class exposes its URI accessor as getUri2. That name is unclear and doesn't match the getUri used on nodes elsewhere. Callers, including Kotlin code that reads it as uri2, inherit the odd name. The accessor should simply be called getUri across the base class, its subclasses and all call sites, with behaviour unchanged.

Today ElementModel declares getUri2, which returns null by default and throws DataUnavailableException. NodePrimitive, StoredElementItem, AddressItem and PointElement override it. Some delegate to the node's getUri, AddressItem returns null, and PointElement builds a GeoUri from the location. The distance branch in ElementModel calls getUri2 on both cursor targets before DatastoreManager.fromUri, and the class comment names getUri2 as well. The "2" suffix carries no meaning and sits awkwardly next to the node's own getUri. It also shows up in Kotlin as the uri2 property. Renaming it makes the base-class hook read naturally.

I'm doing a plain rename rather than adding a getUri alias and deprecating getUri2. The overrides and callers are few and easy to update together, and keeping two names would invite drift. Every override needs its @Override signature changed. In ViewMapActivity, the uri2 property accesses in the pick result, startRoute and markUri become uri. I should search for any remaining getUri2 or uri2 references, including subclasses outside these files. No behaviour changes: null defaults, the throws clause and the distance computation all stay as they are. Tests only need to confirm the overrides still return the same URIs and that everything compiles.